This shared composable body does not compile cleanly against Jetpack Compose. Several locals are declared with types that are not Compose's own: alignment values, spacing arrangements, and remembered state holders such as the dialog-shown and menu-open flags and the selected-tab state. They should carry the types that Compose's alignment, arrangement and state APIs actually use, so the file builds and the layout and state helpers receive what they expect. Runtime behaviour must not change. The same mismatch appears in sibling screen files and should be fixed there in the same way.

Today the body of `ComposableContent.invoke` branches on `kind` and builds boxes, columns and rows. Their alignment values come from `Alignments.BOX_START`, `BOX_CENTER`, `HORIZONTAL_START` and `VERTICAL_CENTER`. The locals that hold them are typed `BoxAlign`, `HorizontalAlign` and `VerticalAlign`. The spacing from `Arrangements.spacedBy(sidePadding)` sits in a `Spacing`. The remembered booleans that drive the banner dialog and the overflow menu are created as `ParcelableSnapshotMutableState` but cast to `MutableValue`. The tab selection from `FlowStates.collect` is also held as a `MutableValue`. None of these names line up with Compose's real API, and that is the problem: the declarations do not match what the helpers return or what the policy builders and `Dialogs.dialog` take.

The fix is to give each local the Compose type it really is. Box alignments become `Alignment`. Column start becomes `Alignment.Horizontal`. Row vertical centring becomes `Alignment.Vertical`. The spaced arrangement becomes `Arrangement.HorizontalOrVertical`, because `spacedBy` works on both axes and may feed either a column or a row. The state holders become `MutableState`, which `ParcelableSnapshotMutableState` implements, so the casts from `rememberedValue()` stay valid. For this I need imports for `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.runtime.MutableState`.

One alternative is to keep the local names and add bridging types or adapters. That would only add indirection. The policy builders (`BoxPolicies.create`, `ColumnPolicies.create`, `RowPolicies.create`) and `Dialogs.dialog` probably want the Compose types directly, and a wrapper would have to be unwrapped at every call. Another option is to widen everything to `Object` and cast at the call sites, but that throws away the type checking the change is meant to restore. Declaring the real types is the smallest edit and keeps every call site as it is. I am leaving alone the locals that already compile as typed, such as `MarkerObject top`, `BoxPolicy`, `ColumnPolicy`, `RowPolicy` and `LazyListState`.

A few spots need a look rather than an assumption. I need to confirm that `FlowStates.collect` returns something assignable to `MutableState`. A plain collected state is often read-only, so if it only returns a `State`, that local has to be `State` instead. I also need to check that `BannerDialogContent` and `Dialogs.dialog` accept a `MutableState`, and that `Alignments.BOX_START` and its siblings are declared with the matching Compose types. In the sibling files the same renames apply: `TypeUtils`, `ComposeScreenLambda2` and `ComposeUiHelpers`. In `ComposeScreenLambda2` one toggle is declared as `ValueHolder` while being cast to `MutableState`, so I should check that `ValueHolder` is a supertype of it, or align that declaration too.

No behaviour changes. The composer calls, slot order, remember-once semantics and skip logic stay exactly as they are, because only static types move. That also means the non-short-circuit `changed` calls and the group structure are untouched, so slot positions cannot shift.

The first check is that the module compiles. Beyond that, a small UI test should pin down the state paths whose types changed. Opening the banner dialog should flip `dialogShown` and show its content. Opening the overflow menu should toggle `menuOpen`. Switching tabs should update the selected index. A layout check that the header row still centres vertically with 6 spacing, and that list items keep their `sidePadding` spacing, would confirm that the arrangement and alignment objects still reach the layouts unchanged.